When a player asks for lesson audio from inside a running lesson, the unlock screen opens with no idea which lesson it was. It should open for that lesson, so the player sees the right slides and price instead of a blank or generic screen.

Right now requestLessonAudio in AppContext ignores its lesson argument. It builds an Intent by setClassName with getPackageName() plus ".UnlockLesson". That name string is a weak link: it only works if the package name and the class's real package line up, and the compiler never checks it. The unlock screen gets no extra saying which lesson asked. LessonsMenuActivity already passes "lessonInfo" with the lesson title when it opens the same screen. From the game host, the number is what I have, so I pass it under "lRunning".

Since UnlockLesson is importable from com.belrevex.realpianoteacher, I use the class literal, as the menu and PianoPartyMainActivity now do. That turns a bad target into a compile error. UnlockLesson still needs a look to confirm it reads "lRunning" and copes when only one of the two extras is present. A test should check that the started Intent targets UnlockLesson and carries the lesson number that was passed in.